AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder and fixed positions (0 through 3). Those positions quietly depend on how the attributes happen to be ordered. If the declaration order changes, or a new attribute is added, the view reads the wrong values without any error. The view should read each of its attributes (aspect match flags, parent id, width ratio, height ratio) reliably, however the attributes are declared.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.AspectRatioImageView and then reads by literal index. The match flags come from index 0, the height ratio from 1, parentId from 2, and the width ratio from 3. That ordering is unclear and fragile. Nothing ties index 1 to heightRatio except an assumption about the array's layout. Any reordering mixes up the two ratios, or feeds a float into getResourceId. I want to use the generated R.styleable.AspectRatioImageView array and its named indices: AspectRatioImageView_aspectMatch, _parentId, _widthRatio and _heightRatio. The build tooling then keeps the positions correct. Patching the indices in the holder would just move the same fragility somewhere else.

The defaults stay as they are: 0 for the flags, -1 for parentId meaning no ancestor cap, and 1.0f for both ratios. The bit logic for matchWidth and matchHeight is also unchanged. I still need to check that the declare-styleable in the attrs resources uses exactly those attribute names. The old Styleables holder probably becomes unused and can be removed, along with any other references to it. A test should inflate a layout that sets distinct width and height ratios, a parentId and aspectMatch=3, then assert that each field gets its own value and is not swapped.